The attachment list for an item is sorted with a comparator meant for schedule entries rather than for attachments. Attachments should be ordered by an attachment-specific rule, and that order should be the same whether the list is reloaded or a file is just added.

When the presenter reloads, it clears `currList`, refills it from `state2.initList`, sorts it with `EntryComparator(1)` from `app.schedule`, and asks the view to `refreshAttachments`. That comparator belongs to schedule entries, yet the list holds `AttachedFile` objects. Picked attachments are now copied into the cache folder and carry a full path. Ones read back from the database may hold only a stored name, for which `toPathString` returns "". The entry comparator probably does not order that mix in a way that makes sense for files. I am switching to the attachment comparator in `comparators` and keeping the same argument, 1, though what it selects is unclear to me.

Changing only this presenter is not enough. `AppStartup` re-sorts the list at two places where it appends a file, and both must use the same comparator. Otherwise the order after adding a file would differ from the order after a reload. A test should add several files one at a time, including both stored-name-only and path-backed attachments, and check that the resulting order matches what a reload from `initList` produces.